Several location-update call sites use variable names that misstate their units. The "Secs" value is really milliseconds, and the "Km" value is really metres. Each site carries a comment apologising for the mismatch. The names should match the actual units so readers aren't misled and the excuse comments can go.

In WeatherAlertService, I compute two values and pass them to mLocationManager.requestLocationUpdates. The first is minutes_between_location_updates multiplied by 60 and by 1000, stored as updateSecs. The second is kilometers_between_location_updates multiplied by 1000, stored as updateKm. So the values are milliseconds and metres, but the names say seconds and kilometres. A comment admits this. WeatherActivity has the same pattern. In AbstractGoogleMapFragment, a variable named index holds a SparseIntArray key, with a similar comment explaining the misleading name.

I'll rename them to updateMillis and updateMeters, and key, rather than changing the arithmetic to fit the old names. The listener presumably expects milliseconds and metres, so changing the values would alter behaviour. Renaming leaves every computed value and call unchanged. That makes the apology comments unnecessary, so I'll drop them, or reword the slider one so it only says the id is stored under the key at i. No new test is needed, but existing location-update behaviour should stay identical. I should also search for other copies of this pattern and rename them the same way.